Long text drawn by the multi-line text routine wraps badly. When a line that ends at an explicit '|' is too wide, the part that overflows gets glued onto the start of the next line. A wrapped line that starts with the carried-over space can also fail to break where it should. The loading/progress bar also loses its last pixel column and row to clipping. Wrapped text should keep the author's line breaks, and the bar should draw in full. Tests also need to read the game loop's tick count.

In the wrapping loop I find the longest prefix that fits the screen, move back to the last space if there is one, push the rest in front of `remaining`, and set `lineEnd = breakAt`. A space break carries the space into the next line, so that line begins with a space. Today a space at `iPos` 0 counts as a break point. That can give a `breakAt` of 0, and then the `breakAt != 0` guard draws the line unbroken when it should wrap at a later space. The fix is to record `lastSpace` only when `iPos > 0`. The leading space stays as part of the text but is no longer a place to break.

The second wrapping bug is the overflow. When `part` ended at a '|', `lineEnd` is not -1 and `remaining` already holds the text of the next line. Putting the overflow straight in front of it merges the two lines into one. I insert a '|' between them in that case, so the overflow is drawn as a line of its own. When `lineEnd` is -1 there was probably no following line, so no separator is needed there. A test should wrap a long line followed by '|' and a short line, and check that the short line stays separate. It should also check that a wrapped line starting with a space breaks at a later space.

The progress bar clip starts one pixel before `Engine.barX` and `barTop`, but its width and height are only one more than `barY` and `barH`. So the far edges get trimmed. Widening both by one more pixel covers the whole bar. Last, `updateTicks` becomes package-visible so a loop test can wait on ticks and compare them with script frames.